Several of the main-screen tests each repeat the same stream-and-filter over the activity's fragment manager to find one page fragment, and some add a cast. I want one shared way to get a page of a given type, so the tests stay short and consistent.

Right now AdGateTest, HomeTest, SettingsTest, SleepPlansTest and RecordingsTest all fetch a page the same way. Each one calls main.getSupportFragmentManager().getFragments().stream(), filters by instanceof for HomeFrament, SettingFragment, Tab4Fragment or Tab2Frament, and takes findFirst().get(). HomeTest also needs an explicit cast. The copies are identical apart from the class, so the obvious home is the shared AppTest base, next to idle().

I'll add a generic static helper that takes the MainActivity and a Class<T extends Fragment>. It filters with type::isInstance and returns type.cast of the first match, so no caller needs a cast. Behaviour stays the same: it still throws if no fragment of that type is attached, and callers still idle or set the pager item first. AppTest needs an import of androidx Fragment. The existing tests passing unchanged is the check that the helper does what the old inline code did.